The synchronous pinyin association call returns an empty candidate list, after a two-second wait, whenever the callback version is 1. Results in that mode arrive as candidate word attributes, not plain strings, and the method never reads them. Synchronous callers should get the candidate words under either callback version.

Right now the synchronous method clears only `pinyinResults`, calls `connection.associatePinyin`, and then polls `pinyinResults` for up to two seconds. The old comment admits this only works when the callback version is 0. When `callBackVersion` is 1, results probably go to `candidateResults` as `CandidateWordAttribute` lists. Nothing ever reaches `pinyinResults`, so the poll times out and the caller gets an empty list.

I'll branch on `callBackVersion` at wait time. For version 1, I poll `candidateResults` and copy each `getWord()` into `candidateList`. Otherwise I keep the existing string path. I also clear `candidateResults` before the call so a stale result from an earlier request isn't picked up. A cleaner option would be to convert results to strings inside the callback, but that would change the shape of the version-1 data for the asynchronous users who rely on it. The non-zero status path and the interrupt handling stay as they are. A test should cover version 1 returning the words, version 0 unchanged, and a timeout returning an empty list.